The rounded-background builder for Shape* views exposes its settings under one-letter names: e, o, w, p, F, G, plus d() for the corner radius and b() to apply the result. The class comment even admits these are kept only because app code uses them. Anyone styling a popup has to keep looking up which letter means fill, stroke, stroke width or pressed colour, and mistakes are easy to make and hard to spot in review. I want the builder's public fields and methods to have descriptive names, with callers updated. The drawn result must not change.

Right now ShapeDrawableBuilder holds a solid colour e and an optional state list o, a stroke colour w and an optional state list p, a stroke width F, and a nullable pressed stroke colour G. d(int) stores the private radius. b() builds a rectangular GradientDrawable with that corner radius. It fills with o if set, otherwise e. When F > 0 it strokes with p, or, if p is null, with a two-state list where pressed uses G (falling back to w) and every other state uses w. It then sets the drawable as the view's background. The logic is fine. The problem is only that the names carry no meaning, and the Javadoc has to explain each letter.

I'm doing a plain rename and leaving the behaviour alone. The fields become solidColor, solidColorStateList, strokeColor, strokeColorStateList, strokeWidth and strokePressedColor. d becomes setRadius, and b becomes intoBackground. I considered keeping the old names as deprecated aliases. Public fields can't really be aliased without getters and setters, though, and the callers are Kotlin apply blocks that assign directly. Updating them in the same pass is simpler than adding a compatibility layer. I'll also drop the comment sentence about the letter names, and update the {@link} references so the docs stay correct.

The call sites I know of are YTXPopupNftMarketFilter and YTXPopupNftMarketFilterV2. Each reaches the builder through getShapeDrawableBuilder() and sets fields inside apply before calling b(). They need the matching renames. There are probably other Shape* views or popups using the same letters, so I still need to search the project for .b() and for assignments like e = and F = on this builder before I can call the rename complete. Because these are public fields, any missed caller should fail to compile rather than misbehave quietly.

Edge cases stay as they are. A strokeWidth of 0 or less still draws no stroke. A null strokePressedColor still falls back to strokeColor. A non-null state list still overrides the single colour. A test should pin exactly that: set solidColor alone and expect the fill to use it, set solidColorStateList and expect it to win, use a positive strokeWidth with and without strokePressedColor and check the pressed and default stroke colours, and check that no stroke is applied when the width is zero.